In the practice pool table screen, the method that builds the "Showing A to B of N" label stores the last shown index in a variable called `x1`, which says nothing about what it holds. Give it a name that explains its role, so the paging label is easier to read and maintain. The label text and paging behaviour must stay exactly the same.

Today the label is computed from `count * noOfRows + noOfRows`. When that exceeds the size of the list returned by `DataAccessManager.getPracticePool(-1000, noOfRows, fltSliderValue, gameTypeRadio, noOfPlayers)`, the end index is clamped to that size. The result goes into `x1` and then into `tvNoOfGames`. The comment above the code already explains the capping with the 7-games, 3-per-page example, but the opaque `x1` hides what is being capped. I'll rename it to `totalGame` and touch nothing else. I'm deliberately not also caching the repeated `getPracticePool(...)` calls in a local variable, because that would change the number of data calls and belongs in a separate change.

The edge cases are unchanged. Pages whose end index would pass the total still show the total, and full pages still show `count * noOfRows + noOfRows`. A test should pin the label text for the first, middle and last page, for example "Showing 1 to 3 of 7" and "Showing 7 to 7 of 7". Similar naming cleanups in the cash cards chooser and the practice point table go with this but are independent of it.